Once student details sync successfully, only an in-memory flag records it, so the stored settings never show that the initial sync is done and the app can't tell after a restart. Also, the background fetch shouldn't depend on arguments passed when it starts.

Right now doInBackground casts the raw Object[] params to String[] and hands them to syncInBackground. Because the class extends the raw AsyncTask, a caller's execute(...) probably builds an Object[], so that cast can throw at runtime. The sync also doesn't seem to need those strings. I'll call syncInBackground() with no arguments and drop its parameter in the same file. I'll also check every caller of this task so none still relies on passing arguments. The attendance-for-month task has the same pattern and gets the same treatment.

On a successful people sync, the code updates PEOPLE_SYNC_KEY when needed and calls GlobalParameters.setSynced(true). That flag is lost when the process ends. Right after it, I'll call dataBase.checkAndInsertSetting with the system-settings key and "1". This follows how login now stores the special-attendance value. I still need to confirm that checkAndInsertSetting updates an existing row rather than inserting a duplicate, so repeated syncs stay idempotent. It goes inside the success path, so a failed sync never sets it. The shared synced-people counters keep growing by each batch's size. Tests should pin down that the setting reads "1" after one or more syncs with exactly one row, and stays unset when the sync fails.